The equation solver gets two kinds of input wrong. When X is raised to an even power, as in X²=4, it reports only the positive root (X=2) and drops X=−2. Odd powers, as in X³=8, should still give the single root. Equations with a decimal denominator, such as X divided by 0.5 equals 2, do not come out right either, even though the answer is X=1. Both problems give users, who are children, a wrong or incomplete answer, so both should be fixed.

In the single-power branch, the solver takes the root through Utils.can and calcValue. It appends the "X = …" line to the detail text and returns a NghiemTraVe with one value, whatever the exponent. For an even exponent with a positive result, the negated value is also a solution. I plan to check the exponent, which comes from tuSo.calculate(), using BigNumber.remainder by 2. If it is even and x2 is strictly positive, I add a second detail line and return both x2 and x2.negate(). The signum check keeps X²=0 from giving a duplicate zero root. A fractional exponent does not leave a zero remainder, so it keeps the old single-root path.

The denominator loop only adds a denominator to lstNumUncalc when calcValue returns type 0, which is probably the integer case. Any other result type, such as 0.5, is skipped without comment while allCalc stays true. The later logic then treats the denominator list as complete, which it is not. I will set allCalc to false in that case, the same as when an exception is thrown, so these equations probably take the general path instead. I will update the comment to say that the denominator must evaluate to an integer.

Tests should check that X²=4 gives both X1=2 and X2=−2 in the expected result format, and that X³=8 still gives just 2. A further test should check that X divided by 0.5 equals 2 gives X=1. Related changes in the Utils key lookup and in MainActivity threading are separate and should not affect these tests.